In SaveTest, every test that starts from a prepared save file repeats the same three steps by hand: close the window, write the save text to the save file, start the program again so it resumes. Two tests already do this, and more save-format tests are coming, so the copying will spread and is easy to get slightly wrong, for example by forgetting to close the stage first. I want one shared way to say "resume from this save text". Each test should then show only its save contents and its checks, and behave exactly as it does now.

Right now aResumedGarrisonCardStaysCovered and aResumedGameCanFlipAndRedoesToTheRecordedDump each open with the same sequence. They close main.stage on the FX thread through fx(() -> { main.stage.close(); return null; }), write a long literal into saved.toPath() with Files.writeString, and call start(). Only the string differs between the two. Every new save-format test would have to copy the same three steps in the same order, and the order matters: the window must be closed before the file is written and the program started, so the new instance reads my prepared file.

I'll add a small helper method, resume(String file), next to the existing helpers like exitButton. It does those three steps in that order, and it declares throws Exception because both fx and Files.writeString can throw. Both test methods already declare throws Exception, so calling the helper needs no change to their signatures. I'm keeping the save text as an argument and not moving it into named fixtures, because the comment above each literal explains that one board position. The string should stay right next to the comment and the assertions that depend on it.

I considered a JUnit @BeforeEach or a parameterised setup, but only some tests in this class resume from a file. Others, like exitYesSavesAndTheNextStartResumes, go through newGame() and the exit button. A plain helper called explicitly keeps each test's starting state obvious. The explanatory comments move to sit just above the resume call, and the start() call that came after the write goes away, since the helper now does it.

No production code changes. The tests should pin down the same behaviour as before: a covered garrison card stays covered after resume, and after resume the flip button is visible and forward moves D11 to the recorded king dump. If those assertions still pass with the helper in place, the refactor is correct. Later save-format tests can then each be a single resume call followed by their checks.